The enum of deep link kinds in com.hello.hello.enums has the unclear name DeepLink2. It reads like a leftover second copy of the DeepLink model class and confuses people working on link handling. It should have a name that says it holds the link type, and every use across the app should follow.

Today GeneralSystemJotCell's click listener compares deepLink.getType() against DeepLink2.UNKNOWN. An UNKNOWN link means the button does nothing, and any other type sends the link on through the parent activity. The problem is only the name. DeepLink holds a DeepLink2 field. Its javadoc even has to explain the class as "a DeepLink2 type plus optional data", and in Kotlin files like LoginActivity the DeepLink2.SIGN_IN branches look like a second model class rather than an enum constant. I am renaming it DeepLinkType. I am not adding a typealias or keeping a deprecated DeepLink2 around, because a second name would keep the confusion going.

This cell needs only its import and the UNKNOWN comparison changed, and the skip-on-UNKNOWN behaviour stays the same. Many other places need the same edit: DeepLink's field, getter, setter, constructor and comments, FcmListenerService, LoginActivity, IntentFilterBuilder, and the Kotlin file with the wildcard import. Anything else that names the enum probably needs it too, so I will look for stray references and reflection or string uses. A build plus the existing deep-link tests should show nothing changed. In particular, UNKNOWN still parses from bad input, and getDeepLinkId still gives the same intent-filter actions.